The recommended-users request in the social chat recommend screen is written out three times: in the broadcast receiver that reloads the list, at the initial load, and in the pull-to-refresh listener. The copies have drifted. Only the refresh path ends the refresh spinner when the request throws. The receiver path is the only one that explains why a null user id is sent when nobody is logged in. A fix to one path does not reach the others. The three paths should behave the same, including showing the failure toast, and a failed request should never leave a pull-down refresh spinning.

Right now, three places in the fragment build the same call. Each checks whether `PetApplication.getInstance().getUser_2()` is non-null and passes that user's id to `ChatService.getRecommendUsers`, or passes null for a logged-out user. Each wraps the call in a try/catch that shows the `sociality_chat_recommend_dartj_failue` toast and prints the stack trace. The copies have already diverged. The `onRefresh` copy also calls `mListView.onRefreshComplete()` in its catch block, and the other two do not. The receiver copy carries the comment about logged-out users, and the others do not.

I want one private method on the fragment that all three callers invoke. It will keep the null-user branch and its comment, and its catch will show the toast, print the trace and call `onRefreshComplete()`. I could have kept the three copies and patched each one, but that is how they drifted in the first place. I could also have passed a flag saying whether a refresh is in progress. That isn't worth it if calling `onRefreshComplete()` when no refresh is running is harmless on the pull-to-refresh list, and I believe it is, though I'll confirm that against the library. Everything else stays as it is: the toast text, the null-id behaviour, and the handler passed along.

There are edge cases. The receiver can fire while the fragment is detached or before `mListView` is set up. If the request throws at that moment, the new `onRefreshComplete()` call could itself throw an NPE inside the catch, and `getString` already has the same detach risk. I need to check where `mListView` is assigned relative to the receiver's registration and to the initial load in the second hunk's method. If the initial call happens before the list view exists, I should add a null guard. This change only covers the synchronous exception path. Whether `mHandler` ends the refresh when the request fails asynchronously is a separate question, and I should check it too.

A test should pin down a few things. Making `ChatService.getRecommendUsers` throw from each entry point (broadcast, initial load, pull-to-refresh) should show the toast and leave the list not refreshing. A logged-out user should trigger the request with a null id, and a logged-in user with their own id.